Several Robolectric UI tests each carry their own way to bring a view on screen and tap it like a user would. These copies have drifted apart. The tests should tap views one consistent way, so that a check for "visible and laid out" means the same thing everywhere.

In FeedBackActivityTest, the submit-button step finds the "提交" touchable. It walks up the view's parents and calls scrollTo on every ScrollView it finds, then idles the main looper. It asserts the button has a height and a global visible rect, and only then calls performClick. WebViewActivityTest does nearly the same with fullScroll on a fixed grandparent ScrollView, and it has its own recursive text finder. MeTabTest and LoginAccountActivityTest each keep a private tap that at least checks height. These are four variants of one idea. They probably differ in how strict they are, and they need imports like Rect, ViewParent and ScrollView across the files.

I'll move the "scroll into view, require it to be visible, then click" logic into the shared Backend helper as a tap, along with a text finder. Each test then calls that, and its local copies and imports go away. The parent walk is the better model to keep, because it handles ScrollViews at any depth instead of assuming a fixed nesting. The shared tap should keep the height and visible-rect assertion, so that an off-screen button still fails the test instead of being clicked silently. Views that are not inside any scroller, like the tab and title-bar texts, must still pass. Whether the other callers need the extra looper idle is something I still need to look at.